The opening sale adapter stores a wrong product total because it multiplies cases, case value and pieces together. Two cases of twelve plus three pieces is saved as 72, not 27, and a row with no loose pieces is saved as 0. The saved total should be the real unit count.

The total in OpeningSaleDataAdapter is currently Long.valueOf(cases) × Long.valueOf(prodcaseval) × Long.valueOf(piece). Pieces are loose units sitting beside full cases, so they should be added, not used as a factor. As written, 2 cases at a case value of 12 with 3 pieces gives 72 when it should give 27, and any row with zero pieces stores 0. That second case is probably the most common one users see. The fix is cases × case value + pieces, still in whole-number Long arithmetic. The operator precedence already does the right thing without extra brackets, and the comment needs rewriting because it describes the old behavior.

The primary, SS counter and SS primary sale adapters use the same triple product, so I'm fixing them the same way to keep every stored total consistent. Parsing stays as it is: a decimal string still makes Long.valueOf throw. Tests should check that 2, 12, 3 gives 27, that zero pieces gives cases × case value, and that zero cases gives just the pieces.